When the withdraw-money screen (MineWithDrawMoneyDelegate) is opened through its newInstance factory, the path type passed in gets lost. The injector reads the wrong argument, so pathType always ends up 0. The screen should receive the type it was created with so it shows the right withdrawal path.

The injector's inject method gets the target's arguments and calls getInt("pathType"). According to the existing comment, newInstance stores the value under "type". Because the key never matches, Bundle.getInt finds nothing and returns the default 0. Every caller's choice is silently dropped. The fix is to read "type", the key that is actually written. I'll also update the class doc and the inline comment so they no longer describe the old mismatch. The other option is to change newInstance to write "pathType", but that touches the producer side and anything else that might build these arguments. Matching the reader to the existing key keeps the change local. I still need to check that no other caller or route relies on "pathType".

A missing key still yields 0, so screens opened without arguments behave as before. If getArguments() returns null, the call still fails the same way it does today. A test should create the fragment through newInstance with a non-zero type, run the injector, and assert that pathType equals that value.